Several classes have constructors that take a byte "marker" argument they ignore, and callers have to pass a dummy (byte) 0 to satisfy them. LogsSender also casts int literals to int and casts a value to HttpClient when no cast is needed. I want these dummy arguments and redundant casts gone so the code is easier to read. Behaviour must stay the same.

In LogsSender, the upload builds a MultipartUploadEntity with a (byte) 0 argument. That constructor does nothing with the byte. The timeouts are written as (int)8000 and (int)16000, and the result of HttpClientManager.getNewHttpClient(params) is cast to HttpClient. The same dummy-byte pattern shows up in LockWaitTask and in TokenManager$TmManager. In TmManager, the byte overload only calls a private no-arg constructor. None of these arguments carries information, so I will remove the parameter instead of documenting it.

For MultipartUploadEntity, I delete the byte constructor and use the implicit default one. For LockWaitTask, I drop the parameter. For TmManager, I make the no-arg constructor package-visible so TokenManager can call it directly. Every call site has to change along with these, including TransactionActivity and TokenManager. Dropping the HttpClient cast assumes getNewHttpClient already returns an HttpClient type, which I still need to confirm. If it compiles, behaviour is unchanged: the connection timeout stays 8000, the socket timeout stays 16000, and SUCCESS is still returned whatever the status. A test should check that a log upload still posts the "Logs" part with those timeouts.